The notice pop-up loop cannot be fully stopped, and it can crash. Calling destoryNoticeMessage cancels only one of the scheduled callbacks. The 1-second "move to the next notice" step, used when an order notice is skipped, keeps firing after teardown. When that late step runs with no current activity, the loop force-unwraps a null activity and the app crashes. Stopping the service should cancel every pending step of the loop. A missing activity should end the loop quietly instead of crashing.

Right now, popNoticeMsg takes one notice off the cache. If the notice is not an order notice, it calls showNotice(activity!!, n). If it is an order notice, it calls destoryNoticeMessage and then handlerNoticeMsg, which posts a fresh anonymous Runnable to mHandler with a 1000 ms delay. destoryNoticeMessage only calls removeCallbacks(mRunnable). That anonymous Runnable has no reference anywhere, so nothing can ever remove it. The existing comment already admits this. A teardown can therefore be followed by a stray popNoticeMsg a second later, when activity may be gone, and the !! throws.

The fix that fits the existing pattern is a second stored field, mPopRunnable, which calls popNoticeMsg. handlerNoticeMsg posts that object, and destoryNoticeMessage removes both it and mRunnable. I'm reusing one instance rather than keeping a token or a list of posted runnables, because only one pop step should be pending at a time. The guard flag isShowNoticeMessaging exists to stop parallel loops anyway. One oddity: the order-notice path calls destoryNoticeMessage itself right before posting. With this change that also clears any pending pop step, which is fine, since a new one is posted right after.

I'm also reading activity into a local, and I return early with isShowNoticeMessaging = false when it is null. That clears the flag so a later call can restart the loop, just like the empty-cache branch does. The null check sits before the notice is taken from the cache, so no notice is lost when there is no activity.

A test should check three things. First, after an order notice is skipped, calling destoryNoticeMessage leaves no popNoticeMsg run pending on the handler. Second, popNoticeMsg with a null activity neither throws nor consumes a cached notice, and it resets the flag. Third, the normal path still shows the notice.